RSA-PSS signing through the PKCS#11 signature class fails at init for any digest other than the five the device hash mapping knows. This happens even on tokens without CKM_RSA_PKCS_PSS, where the software PSS encoding path could handle that digest. Such tokens should accept any digest the software encoding supports. Only tokens that really use the device PSS mechanism should keep the five-digest limit.

In init, one branch sets mechanismSupported to false and returns, which sends signing down the software encoding path. When mechanismSupported is already false on reaching this point, though, the code still goes on to map the digest from pssParams.getHashAlgorithm() onto a device hash mechanism such as CKM_SHA_1. That flag was probably cleared earlier because the token lacks CKM_RSA_PKCS_PSS. The comment says any digest outside the five fails init at that step. So a token that will never use hashMechanism still rejects digests the software path could handle.

The smallest fix is an early return right after that branch whenever mechanismSupported is false. The digest mapping then runs only when the device mechanism will actually be used. I could instead loosen the mapping to tolerate unknown digests, but that would hide real failures on PSS-capable tokens, where the limit still applies. I'll update the comment to say this. Tests should cover three cases: a non-PSS token with a digest outside the five, which should now init and sign through software. A PSS-capable token with the same digest, which should still fail init. A PSS-capable token with a mapped digest, which should still set hashMechanism.